The benefits category screen fills its header row from a header accessor on the response's DO object. That no longer matches how the response model exposes the header data. The header row needs to read from the accessor the model now provides, so the screen compiles and still shows its title, subtitle, image and link.

Right now, when building the item list, the fragment checks data.getDO().getHeader() for null. If it is present, it creates a RequestDetails with view type 0 and copies the title, subtitle, image and link from that header object. The response models elsewhere are being reshaped: accessors are renamed or removed, as in the other response classes where getContent, getResult and similar methods are going away. The header data is reached through getBUs() instead, so this call site has to follow.

I will keep the logic exactly as it is: the same null guard, view type 0, the same four fields, the same single add. Only the accessor changes, in the condition and in each of the four setters. I still need to confirm that the object getBUs() returns has getTitle, getSubtitle, getImage and getLink. The name getBUs is unclear to me. A test should check two cases. When getBUs() is non-null, exactly one view-type-0 item with those four values comes before the category rows. When it is null, no header item is added.